Deleting a downloaded font from the font store does not remove its file. The entry still switches to "not downloaded", so the list and the disk disagree and the font uses space it should free. Deleting should remove the file and redraw the list the same way a finished download does.

Right now onClick builds the target path by appending item.get("file_name") directly to the font directory string, with no separator. The directory comes from getDir, which probably has no trailing separator. The result names a sibling such as "…fontsName.ttf" rather than a file inside the directory. isInsideDir probably rejects that path, so nothing is deleted. The item is still marked checkbox_off_background because that happens whatever the guard decides. I insert File.separator between the directory and the name. I keep the string form and keep the isInsideDir check, because that check still has to stop a name that resolves outside the directory. I also read the name with getString instead of the untyped get.

The redraw moves from the static FontsManager.showFontStore onto the manager's own list refresh, showFontList. DownloadCallback refreshes that way after a download, so deleting and downloading now redraw alike. The font directory helper is renamed in FileUtils, so every caller, including DownloadCallback, moves to getFontDirectory. A test should download or place a font, confirm the delete, and check two things: the file is gone and the item shows checkbox_off_background. A second test should check that a file_name resolving outside the font directory leaves that file in place.